There is no way to create an IXmlReader directly: it is only an interface, and other text parsers take the reader under different names. Callers should be able to build one reader from a string, a character reader or an image stream and hand it to all of those parsers.

Today IXmlReader is an interface that lists a forward-only subset: read, getNodeType, the name and value getters, isEmptyElement, isEof, moveToNextAttribute, moveToElement and skip. XmlReaderCore implements it. Other parsers take the reader under the other class names in the chain that starts at XmlReaderCore. An object built from one class in that chain cannot be passed to a parser that asks for a class further down it. I want IXmlReader to sit at the end of that chain by extending ByRefParsingReader. An IXmlReader instance is then every other reader name as well. Keeping the interface and having each class implement it would not help, because parsers that ask for a concrete class still could not accept the object.

IXmlReader will have constructors for java.io.Reader, ImageStream and String, passed straight to super. ByRefParsingReader probably has matching constructors, which I need to check. XmlReaderCore has to stop implementing IXmlReader. Any other implementers, anonymous implementations, or casts that rely on the interface need a look. A test should build an IXmlReader from a short XML string, read elements and attributes, and pass that same object to a parser that takes another reader name.